When the app starts, the user's praises and follows are not synced from the server. The local praise and attention tables can be stale or empty until something else refreshes them. The app should fetch them once at launch so screens showing "my attention" and praise state are correct from the start.

Core2Application.onCreate currently installs the crash handler and initialises the utilities. It then registers ActivityLifecycleManager, calls ARouter.init and starts AppStatisticUtils. Nothing in it triggers the praise/attention sync. The sync itself lives in the topics module behind the InteractiveTopicsService provider (/topics/InteractiveTopicsService). The core module should not depend on topics, so I reach it through ARouter. I call navigation(InteractiveTopicsService::class.java) right after ARouter.init, since the router must be initialised before lookup. I pass false because this is an app start, not a sign-in. The safe call (?.) keeps startup working in a build where the topics module, and so the provider, is missing.

I also update the header comment so it mentions the sync. The sign-in path calls the same method with true. The test should pin down three things. A sign-in replaces both tables with the server's lists. It posts a single RefreshPraiseAttentionEvent. A later start-time call, made once the STRAIT_CIRCLE_PRAISED_AND_FOLLOWED marker exists, changes nothing and posts no event.